The keyboard shortcut enum, along with several other enums and the shortcuts adapter, depends on a set of helper classes in a package named "unnamed" for enum entries, empty lists and list building. These duplicate what the Kotlin standard library already offers, and the names are unclear. I want these classes to use the standard Kotlin library directly, with no change in behaviour. Each enum's entries must stay in declaration order, and the shortcuts' default key lists must keep the same contents and order.

Right now Shortcut builds its cached $ENTRIES through EnumEntriesHelper.enumEntries(values()), and getEntries hands back that one instance. Three constants carry fixed key lists. SelectionDelete uses ListUtils.listOfArray on a two-element Integer array holding key_del and then key_backspace. SelectionClear uses ListUtils.listOf with key_escape alone. OpenHelp uses ListUtils.listOf with key_f1 alone. The rest pass null. The imports also bring in EmptyList and EnumEntries from the same "unnamed" package. Section, KnownImageSources, WelcomeBackType, HelpType and ClipboardData.SourceType follow the same $ENTRIES pattern, and the adapter uses its own lazy, pair, map and list helpers from that package.

What's needed is to swap these for the kotlin.enums, kotlin.collections and kotlin.text equivalents. In this file, EnumEntriesHelper.enumEntries becomes EnumEntriesKt.enumEntries, and both list helpers become CollectionsKt.listOf. I'd rather call the standard library than keep thin wrappers around it, because those wrappers are an extra layer that has to stay in step with it. The one-argument call is a subtle point. Java resolves CollectionsKt.listOf(R.string.key_escape) to the single-element overload, which boxes the int, so the result is a one-element list. For the array call, Java should pick the vararg overload, which takes the array directly, over the single-element one with the array as T. That gives a two-element list in array order, not a list holding one array. That resolution is the thing most worth confirming. The KDoc above SelectionDelete still names listOfArray, so it probably needs a look to keep it accurate.

Every other file that imports from the "unnamed" package needs the same treatment. The adapter's lazies move to LazyKt.lazy, Credentials becomes Pair, mapOf moves to MapsKt, the empty tool list becomes EmptyList.INSTANCE, and ClipboardData's startsWith moves to StringsKt. Other callers of the old helpers probably exist and need checking too. Whether the helper classes can be deleted once nothing references them still needs a look. The EmptyList import in Shortcut may be unused, and it's worth checking.

A test should pin down that Shortcut.getEntries returns the same instance on every call, with all constants in declaration order ending at OpenHelp. It should check that SelectionDelete's list is exactly key_del followed by key_backspace, as Integer elements rather than a nested array. It should check that SelectionClear and OpenHelp each hold a single element, and that the constants passed null still have null. A similar entries check for Section and the other enums would guard the rest of the migration.